Several Robolectric test classes (CopyTradingTest, ContentTest, WatchlistTest) each carry their own private copy of the same login routine. That routine opens the Me tab, taps the ghost login entry, fills the live-account page of the login screen and waits for it to close. The copies are nearly identical, so any change to the login screen means editing every one, and they can drift apart. Tests should be able to log a user in through the UI with one shared step. When that step fails, it should still report which account failed and the latest toast.

Today each test class defines its own login method: a private static helper in CopyTradingTest and ContentTest, and an instance method in WatchlistTest. Each one clicks home_me, waits until me_ghost_login1 exists, and taps whichever of me_ghost_login1 or me_ghost_login is visible. It then opens LogInActivity through the host and moves login_view_pager to page 0. It polls the fragment manager for a LoginFragment that has a view and an ACCOUNT_TYPE argument of 1. It fills login_account_name and login_account_pwd, unticks login_remember and clicks login_action. Finally it waits for the activity to be finishing, and on timeout rethrows with the id and ShadowToast's latest toast text. The logic is copied, and only the receiver of await and open differs.

The helpers already lean on AppHost for await and open, so AppHost is the natural place for this step. I'll add a public logIn(main, id, pwd) there and call its own await and open directly. I considered a shared static utility or a test base class. A base class would force an inheritance structure on unrelated tests. A separate utility would still need the host passed in. Putting it on the host keeps the call site short: host.logIn(main, "demo1", "demo1234").

AppHost now needs imports for CheckBox, EditText, Fragment, ViewPager, LogInActivity, LoginFragment, the app's R class and ShadowToast. The test classes drop the imports that only the helper used. WatchlistTest still uses EditText elsewhere, so that import stays there. Callers in CopyTradingTest and ContentTest switch to host.logIn, and WatchlistTest's callers need the same switch. The behaviour should be unchanged: remember stays unticked, so a login does not persist into later tests. The fragment lookup still checks getView() != null before reading arguments, since ViewPager may attach pages lazily. The failure message keeps the "login of <id>: <toast>" form, so a bad credential is easy to diagnose.

No new test is needed. The existing tests that log in as demo1 and live1 exercise the shared method, and they should pass exactly as they did with their private copies.